The home screen's ranking section stays empty. When the screen resumes, the ranking refresh does nothing, so no ranking data ever reaches the view. It should request the ranking from the backend and publish the result. If the request fails, the existing failure signals should fire so the screen can react.

Right now HomeViewModel.getRanking runs on ON_RESUME, but its body is empty. DataModule exposes repositories for accounts, events, products and MyUnivas. There is nothing for the ranking endpoint, so the view model has no way to call it. I want a RankingApiRepository that wraps RankingApiService.getRanking and returns a Call of the response type. The model class is spelled RankingReasponse; the reason for that spelling is unclear, but I keep the name as it is.

In DataModule I expose it as a getter built on provideRetrofit(), the same way productRepository is built. I use provideRetrofit() rather than provideUnivasRetrofit() because I'm assuming ranking is served by the main API, which I still need to confirm. Like the other getters, this one builds a new instance on every access. In the view model, the enqueue callback posts the body on success. A non-2xx response goes to onFailedAPI, and a transport failure goes to onAPIGetRankingFailure. A test should pin down that routing, and also that a null body is simply posted as-is.